The storage-location values on Book go by many aliases, and different screens name the same location differently. Examples are APP_STORAGE/STANDARD/PRIMARY/DEFAULT/REMOTE for app-internal and CUSTOM_PATH/STORED/TERTIARY for a user-chosen path. The comic viewer should use the one shared name for each location, so path resolution agrees with everywhere else.

Right now the comic viewer builds its base path by branching on the storage value. If it equals Book.APP_STORAGE, the path sits under FileUtils2.getBaseDir(this). If it equals Book.CUSTOM_PATH, the directory comes from the app's SharedPreferences. Elsewhere the same two locations appear under other aliases. DownloadStatusActivity uses STANDARD/EXTERNAL, CrashReport uses PRIMARY/SECONDARY/TERTIARY, and ShelfActionHandler uses a separate SourceType. The code writing the saved location, such as TaggedRunnable and WebViewFactoryAdapter, picks among yet different names. The aim is for every reader to agree on one set.

I'm settling Book on INTERNAL, CUSTOM and EXTERNAL. TaggedRunnable already writes CUSTOM and now writes INTERNAL as its fallback. So in this method APP_STORAGE becomes INTERNAL and CUSTOM_PATH becomes CUSTOM. The branch bodies do not change. Any remaining uses of the old names need a look too. A test should check that a saved INTERNAL location resolves under getBaseDir, and that CUSTOM resolves from the preference path.